Null-argument checks are spread across several differently named helpers (runtime.Checks, CommonHelpers, NullChecks, b_2.K). The constructor of RateLimitConfig, like the other importers and models, should use the one standard Kotlin runtime helper, so the checks read the same and behave the same everywhere.

The RateLimitConfig constructor passes the cache to super and then checks cache and context with Checks.checkParameter from runtime.Checks. Other classes do the same job with Checks.checkNotNullParameter, CommonHelpers.checkNotNullParameter, NullChecks, or the unclear b_2.K. A reader cannot tell at a glance whether these all behave the same. I am moving everything to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, because it is the canonical helper and already on the classpath. This is better than keeping one of the local wrappers as the standard, since none of them is clearly the canonical one.

In this file only the import and the two calls change. The argument names "cache" and "context" stay as they are. The rest of the constructor stays the same: it parses the JSON with minLimit, maxLimit, userLimit and interval and throws JSONException. The check still runs after super(cache), so any null handling inside CacheBackedImporter happens before it, as it did before. That ordering should be confirmed against the superclass.

I still need to check two things. First, that Checks.checkParameter really behaved like checkNotNullParameter, meaning it threw on null with the parameter name. Second, once every caller has moved, the old runtime.Checks may have no users left. A test should build RateLimitConfig with a null context and confirm that the exception names "context".